On the grades screen, each exam report row shows only its description. Students have no way to see how grades were spread across the group for that report. Each report should offer a way to reveal its grade distribution on demand, load it only when asked, and show or hide it on later presses. This lets students compare their result with the group's.

Today ExamReportRowView is a bare LinearLayout with a single description TextView. It already holds an onStatisticsLoadRequested callback that defaults to a no-op loader, but nothing ever invokes it. GradesFragment builds one ExamReportItemView per course and never hands it a loader. I want to give the row a button and a chart that starts as GONE, and set the row to vertical orientation. The first press makes the chart visible, puts it into a loading state, and calls the callback. When the data arrives, I cache it, fill the chart, and switch to SHOW, or to NO_DATA if the list is empty. Once data has arrived, later presses only toggle visibility. I fetch lazily instead of loading every distribution in bind, because a term can hold many reports. In the fragment, the loader runs in viewLifecycleOwner's lifecycleScope and turns an ApiException into an empty list, so a failure shows as "no data" rather than a crash. ExamReportItemView probably still has to pass the callback down to its rows, and that needs checking.

The test opens the grades tile as a seeded user and takes the first report row of the first course card. It clicks the distribution button, waits for the chart to appear, and then checks the exact rendered bar labels. Those labels include grades with a zero count, which pins down both the lazy load and the chart's formatting.